The StartApp step runner that drives the app through AppHost can only click, long-click and open menus. Because of that, reading-related behaviour cannot be scripted from the command line: searching, rotating the device, picking a chapter, tapping, pressing keys and dragging a text selection. It should also be able to print the final screen's view tree when asked, so that layout and animation state can be inspected without a debugger.

Right now the step loop matches each step by its prefix ("longclick ", "menu " and the others) and forwards the rest to the AppHost method of the same name. Afterwards it saves the screen through show. AppHost is gaining search, rotate, chapter, tap, key and drag. The runner should expose them with the same prefix convention, so that a scenario can be written as a plain list of steps. I add one branch per action to that same if/else chain rather than a dispatch table, because it stays consistent with the existing style. search returns a suggestion, so I print it. key takes an integer keycode, and a bad number will just throw from parseInt, which is acceptable for a developer tool. drag needs two fractions of the text's width plus the text itself, and the text may contain spaces, so I split with a limit of 4. The fractions come first and the text is whatever is left.

For inspection, I dump the front activity's decor view recursively after the screenshot, but only when the "dump" system property is set, so normal runs produce the same output as today. Each line shows the class, bounds, visibility, alpha, the current animation and, for TextViews, the text. That makes stuck fades and hidden views easy to spot, which matters now that AppHost draws frames to advance animations.